The home screen engine has threading races. A ticker thread advances tweens and draws the child views. Meanwhile the UI thread starts and kills tweens on touch, and it adds or removes child views. Both threads touch the same tween manager and the same child list without coordination, which can corrupt them or crash mid-frame. The two threads should never touch either one at the same moment.

Right now `update` calls `getTweenManager().update(second)` with no lock. `addChildView` and both `removeChildView` overloads change `children` directly. The ticker thread runs update and draw. Touch handling in the subclass calls `killTarget` and `Tween.to(...).start` on the UI thread. So the manager's tween list can change while it is being iterated, and the same goes for the child list during a draw. For the tween manager, I lock on the manager instance itself in `update`. The touch handler takes that same monitor around its kill-and-start pair, so the pair also stays atomic with respect to a tick.

For the children, the draw on the ticker thread probably already holds `getHolder()`. That is the usual SurfaceHolder pattern, and I should confirm it. If so, locking on the holder in the add and remove methods means one lock covers both sides, and I avoid adding a separate monitor that could nest awkwardly with it. A test could add or remove views while ticking and check that no ConcurrentModificationException is thrown.